When an evening reminder carries a link, for example the register link set after someone leaves the login screen without an account, tapping its notification does not reliably land on the screen and page the link points to. A register link should open the login screen directly on its sign-up page, as the app's deep links do elsewhere. Also, a reminder keeps coming back: leaving the screen again queues the same reminder anew. The reminder should open the right place and appear only once. A reminder whose link cannot be resolved should not post a broken notification.

Right now AlarmReceiver picks the notification's target in one expression. With no utm it uses the package's launch intent. With a utm it builds a plain ACTION_VIEW intent on Uri.parse(utm), limited to our own package. Either way it adds FLAG_ACTIVITY_NEW_TASK and wraps the result in PendingIntent.getActivity, using the alarm type as the request code. The bare VIEW intent leaves it to whatever intent filters match to decide where the link goes. None of the deep-link handling that picks the screen and page applies. That is why a register link does not reach the sign-up page.

The app already routes links through DeepLinkResolver, built from the component's getDeepLinkConfig(). According to the DeepLink.createIntent comment, it is what maps a register link to the login screen on its sign-up page. So I split the branches. The empty-utm path stays as it is: launch intent, null check, NEW_TASK, getActivity with the same flags. The link path gets the AppComponent2 from BaseApplication. It resolves the parsed Uri, with the resolver's second argument set to true, and asks the result for a pending intent. That call gets the same request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, plus the location provider it wants. Building the intent by hand here would copy the routing logic and drift from it.

resolve can throw DeepLinkException for a link it doesn't know. In that case I return before building the notification, the same way the code already bails on an empty message or a missing launch intent. The early return also skips the new bookkeeping. After manager.notify, I call TrialAlarmScheduler.markAlarmDisplayed(context, type) so the schedulers stop queueing that reminder. The schedulers themselves need a look to make sure they check this mark before setting an alarm.

A Robolectric test should go through the whole flow. It starts the app with native registration enabled, then sets up and stops LoginPageActivity. It reads the scheduled alarm's intent and feeds it to AlarmReceiver. Then it starts the activity named by the notification's content intent and checks that the username field hint is present. After pausing and stopping that screen, there should be no next scheduled alarm. The test needs a class of its own, because the scheduler singleton holds onto the first Application.